On the customer flow, a quick second tap on a button that starts a card transition is acted on again while the new card is still sliding in. Tapping "next" twice after picking a company can carry the user past the insurance details card towards personal details. Tapping "forgot password" twice can stack the recovery card, so back does not return to the login card. A second tap that lands during the slide should be ignored: the user should end on exactly one new card, and back should lead to the card they came from.

Each card change in the customer flow animates the next card in, and the buttons that trigger it probably stay live for the whole slide. A second click on btn_next lands while the insurance details card is still moving in. The handler probably runs again as if the user were already on that card, and moves on towards card_personal_details. The same is probably true of forgot_password: the recovery card would be pushed twice, so one press of back still leaves card_password_recovery on screen instead of card_login. The fix belongs in the flow code, where a transition should refuse a new one until the slide ends. I still need to look at where the cards are switched to find the single place that can ignore taps in that window.

The harder part is testing this under Robolectric. By default frames run as soon as the looper idles, so the animation may finish before a second performClick can land inside it. I want a doubleTap helper that pauses ShadowChoreographer so frames come only as the clock moves. It taps, advances the main looper by 50 ms, taps again, and then unpauses. That keeps the second tap inside the slide without depending on real timing.

The first scenario picks the first company logo in R.id.recycler with a tap-like stroke and double-taps btn_next. It then waits until spinner_type_insurance_details has more than one entry, so the card has finished loading. Only then does it check that card_personal_details is not shown. Checking before the load could pass by accident.

The second scenario opens the agent login and double-taps forgot_password. It lets the clock run 400 ms so the slide ends, and checks that card_password_recovery is shown. It then presses back and waits for the recovery card to be gone and card_login to be shown. This catches the stacked-card case, which an on-screen check alone would miss because the right card is visible either way. It also fits the login's card order, where recovery is the last card and back should step to the login. I will add both checks to the existing card rules test class and extend its header comment to mention the second tap.